The autoplay step (AutoplayAdvance) does not fit what AutoplayViewModel provides. It expects a word counter, the ordered word list, a finished flag, a way to signal that playback wrapped past the last word, and a number sent with each word to the detail page. Autoplay should advance through words and report completion.

AutoplayViewModel already keeps the state the step needs under its own names: repeatCount with a setRepeatCount setter, the words list, and isOver. The step uses index, list and finished instead. I don't want to rename the existing members, because other autoplay code probably depends on them. So I add thin aliases. index reads repeatCount and writes through setRepeatCount, so whatever that setter does still runs. list returns words. finished reads and writes isOver. This way there is one source of truth and no copied state that can drift.

Two things have no existing counterpart, so I add them as new members: a finishedEvent LiveData of Event<Boolean> for the wrap past the last word, and a plain repeatIndex counter starting at 0. The fragment now exposes its DetailViewModel so the step can post to the detail page. A test should check that setting index changes repeatCount, that finished and isOver stay in sync both ways, and that finishedEvent fires only on wrap.